The live-room dependence class calls its helpers through short, unclear names such as `s.f(...)`, `l0.h(...)` and `c_2.c()`. A reader cannot tell that these are argument null checks, a map builder and the shared event bus. That makes the class hard to review or change safely. The same kind of names appear in other parts of the app too. The calls should read as the familiar Kotlin runtime, Kotlin collections and EventBus entry points they stand for, with every behaviour kept exactly as it is: null checks, event posting, registration and the pay map.

Right now nearly every public method of `LiveDependenceImpl` starts with `s.f(arg, "name")`. The constructor registers the instance through `c_2.c().p(this)`. The follow listener posts `FollowRefreshEvent`s through `c_2.c().l(...)`, and `requestPay` builds the recharge map with `l0.h(TuplesKt.to(...), ...)`. These names come from the imports `h.y.c.s`, `h.t.l0` and `m.d.b.c_2`, which say nothing about what they do. From the call sites, `s.f` is clearly the parameter null check and `c_2.c()` is the default event bus, since the class also uses `@Subscribe` and `ThreadMode` from greenrobot. `l0.h` builds a map from pairs.

That is the whole problem: the code works, but it cannot be read or maintained. I want each call to name the real entry point. `Intrinsics.checkNotNullParameter` replaces the null check, `EventBus.getDefault()` replaces the bus accessor, and `MapsKt.mutableMapOf` replaces the map builder, each imported from `kotlin.jvm.internal`, `org.greenrobot.eventbus` and `kotlin.collections`. The other files going through the same cleanup use the same mapping, including `Intrinsics.areEqual` and `TuplesKt.to`, so this class should match them rather than invent its own.

I could add a small local wrapper with friendly names, or leave the aliases in place and explain them in comments. Both would keep an extra layer that readers have to trace. The code already imports `TuplesKt`, `Function1` and the greenrobot annotations directly, so importing the standard entry points fits what is there. One neighbouring class spells out `org.greenrobot.eventbus.EventBus` inline. Here it is used in three places, so a normal import is cleaner. I am not renaming the bus methods themselves. `p(this)` and `l(...)` stay as they are, because changing them is outside this cleanup and I have not confirmed what they map to.

Behaviour has to stay identical, so the edge cases are about equivalence. A null argument must still throw at method entry, before any side effect, with the same parameter name in the message. `openLiveRoom`, for example, must still fail before its try block, and the varargs methods must still check the `values` array itself. The recharge map must still carry `offerId`, `count` as a String and `pf`, in that order. It should probably stay mutable, as `mutableMapOf` gives, in case `MidasPresenter.recharge` adds to it. That still needs a look. The follow listener must still post the unfollow event before calling back in `showRelationshipStatus`, and post after calling back in `updateRelationship`.

The comments already in the class describe behaviour, such as the XOR in `encodeUrl` and the always-false login callback, and none of them mention the old names, so they can stay. Across the project, any remaining users of these aliases need the same treatment. Once nothing references the old packages, the build setup that provides them probably needs a look too.

A test should pin down a few things. Constructing `LiveDependenceImpl` registers it, so a posted `LoginEvent` reaches `loginStateChange` and invokes the stored callback with false. Passing null to `encodeUrl` or `requestAnchorFollow` throws with the parameter name. `requestPay` hands `recharge` a map holding exactly those three keys, with the count stringified. A relationship update posts a `FollowRefreshEvent` with follow true and the given type.